The device identity holder is hard to read and use. The class is called `t0`, its singleton is `f`, and its members are `a`, `b`, `c` and `d`. Tests and callers can't tell which is the android id, the fingerprint or the latch. We want descriptive names so the reports and checks stay understandable.

Today `t0` starts device-id and fingerprint collection on a single-thread executor `d` and counts down latch `c` twice: once when the `jf` ids land in `a`, and once when the fingerprint string lands in `b`. The getters `a()` and `c()` block on the latch and then return the android id and the media DRM id. The companion field `f` holds the shared instance, which the bootstrap creates with a double-checked lock on the companion. None of this behaviour needs to change. Only the names obscure it, so I'm renaming throughout. The class becomes `DeviceIdentity` and the singleton becomes `instance`. The fields become `latch`, `executor`, `deviceIds` and `fingerprint`. The methods become `androidId`, `mediaDrmId`, `requestDeviceIds` and `computeFingerprint`.

Because these are public JVM fields and a companion used by Java and Kotlin callers, every reference has to move in step. That includes the bootstrap's lazy init, the device-key check's cast and call to `androidId()`, and the instrumented test. In the test, the S3 assertions should keep checking exactly what they checked before. The report's identity must equal `DeviceIdentity.instance!!.toString()`, and it must contain the fingerprint. After the rename, both checks go through the new names.